When a contract's perform-plan amount changes, for example during an amendment or on a newly added row, the row's perform rate goes stale or stays empty. It should follow the amount as a share of the contract total, kept to two decimals, so plans, change logs and write-backs stay consistent.

Today a perform-entry row keeps whatever performrate it was given, and an amount change leaves it untouched. The amendment case shows this: the second row ends up with performamount=450 but performrate=40, and the added third row (amount 250) has no rate at all. The change-tree view then lists only performamount as changed. I plan to derive the rate from performamount against the contract total whenever the amount is set, at a scale of two. That gives 45.00 and 25.00 in those rows, and the change tree now also lists performrate, 45 against 40. I prefer this to asking users to keep both fields in step by hand, since they drift.

In this genamendment test, only row 0's expectation moves, to performrate=60.00. Row 1 still reads 40. So probably only rows whose amount is set on this path get recomputed and formatted at scale two. Untouched rows keep their stored value. I still need to confirm what triggers the recomputation here. Other tests move too. Some tight string matches become looser contains checks, because the rendered field order or the neighbouring fields shift. The contract-template test now needs a Drafting status row, a biztime, and amounts set explicitly. Tests should pin the exact two-decimal text for each recomputed row, and leave unchanged rows as they are.